The `Record` method that turns a decoded record into a `Response` is named `toRecord()`, which misreads as the opposite of what it does. Callers and readers get confused. It should be renamed so its name says it produces a response, consistently across the interface, its implementations and the decoder.

Right now `Record.toRecord()` builds a `Response`. In `EncodedRecord` it does so from the resolved header, the payload value and the label. `ResponseDecoder` calls it on every decoded record after passing each one to its handler. The name points the wrong way, so I'm renaming it to `toResponse()` in the interface, in `EncodedRecord`, and at the call site in `ResponseDecoder`. Any other implementer or caller of `Record` in the project will still fail to compile until it is updated, so I need to search for them. A deprecated alias is an option, but a clean rename keeps the interface small.

While I'm in these files I'll tidy names that don't match what they hold. The decoder's `decoder` field becomes `handler`, `decoded_bytes` becomes `records`, and `messages` becomes `message`. I'll drop the redundant `(Element)null`-style casts in the `EncodedRecord` constructor and rename the catch variable. In `KeyedRecord` I'll remove the always-zero `rv` offset. The casts only matter if `setHeader`, `setPayload` or `setLabel` are overloaded, which still needs a check. A test should confirm that decoding still yields the same responses through the renamed method.